Our date picker dialog still carries hour and minute wheels, and the code that keeps them inside the start/end range, but the app only ever needs a date. The extra wheels and their range logic are dead weight that can still misbehave. The picker should show only year, month and day, still limited to the given start and end. Confirming should keep returning the familiar "yyyy-MM-dd HH:mm" text, with the time fixed at 00:00, so existing callers keep working. Existing calls to showSpecificTime should still compile and simply have no effect.

Right now CustomDatePicker looks up five NumberPicker wheels: year, month, day, hour and minute. In show() it seeds each wheel from the parsed time, then calls updateRanges(). That method narrows the month wheel, then the day wheel, then the hour wheel, then the minute wheel, whenever the chosen values sit on the start or end boundary. showSpecificTime(false) hides the hour and minute wheels, and the confirm button formats all five values as "%04d-%02d-%02d %02d:%02d". The date-only use is probably the only one the app needs, and every caller that passes false needs a look to confirm this. If so, the time half of the class is code we maintain for nothing.

I'll drop hourPicker and minutePicker completely rather than leave them in place but hidden. Keeping them hidden would leave the cascaded boundary logic in updateRanges, which tracks day equal to start day, then hour equal to start hour, then minutes. That logic would still run and could still clamp invisible values. Without those wheels, updateRanges ends after setting the day range, and the int that setRange returns for the day is no longer needed. The only reason dayPicker had the range listener was to re-narrow hour and minute, so it no longer needs one. Year and month keep theirs, because a change to either one can move the month and day bounds.

For the output I'll keep the exact string shape and write the time as a literal "00:00". Callers probably parse the result with the same "yyyy-MM-dd HH:mm" pattern they pass in. Changing to a plain "yyyy-MM-dd" would force edits in every one of them, and each needs a look to be sure. The same goes for showSpecificTime: I'll keep the public method with an empty body and a comment saying it is accepted and ignored, instead of deleting it and touching every call site. The class comment and the comment on show() should say that the time of day is read but not used.

The edge cases sit at the range boundaries. When the year and month match the start, the day wheel's minimum is the start's day of month. When they match the end, the maximum is the end's day of month. Otherwise the maximum comes from getActualMaximum on a calendar cleared and set to the first of that month, so February in a leap year still offers 29. One consequence to flag: if the start carries a time later than midnight, choosing the start day yields that day at 00:00, which is earlier than the start instant. Any caller that compares the result against its start string needs a look.

Other work goes with this. The layout probably still defines date_picker_hour and date_picker_minute, and those views need a look, because without a lookup they would show with default values. In the same pass I'm clearing other unused members: the ViewHolder in ItemInteractionChooseListAdapter, and the fields in RoleBean and CommonBean that nothing reads. Those bean classes stay Serializable, and their class comments note what the server sends.

A test should pin down several things. Showing a time inside the range and confirming produces that date followed by " 00:00". Sitting on the start year and month bounds the day wheel from the start's day, and the end bound works the same way. A non-leap February caps at 28. Calling showSpecificTime with true or false changes nothing and throws nothing.